Several UI tests, SingleSignOnDialogTest among them, each repeat the same workspace boilerplate. Each one creates and opens a fresh project and swaps it in as WorkbenchHelper's current project. Afterwards it restores the previous project and deletes the new one. This duplication is easy to get subtly wrong. The tests should share one consistent way to set up and tear down a test project.

Today editedUsersAreSavedOnOkAndRevertDropsAnUnsavedOne builds its project inline. It gets it from ResourcesPlugin's workspace root and deletes any leftover project of the same name. Then it creates and opens the project, remembers the helper's previous current project and sets the new one. In the finally block it closes the dialog, restores the previous project and deletes the test one. DatabaseWizardTest and WSDLQuickConnectTest carry almost identical code. WSDLQuickConnectTest also disposes PropertyTabs.shell by hand. That points to the cleanup belonging in the shared PropertyTabs test utility. The helper there probably also owns the shell.

I move all of this into PropertyTabs.openProject(name) and PropertyTabs.closeProject(). Openers get the IProject through the static PropertyTabs.project. The per-test previous project tracking and the direct ResourcesPlugin import go away. This test still needs the project reference and the WorkbenchHelper instance for its assertions, so both stay. I need to check that closeProject restores the previous current project and deletes the project even when the dialog assertions fail. I also need to check that openProject still clears a stale project of the same name. The test itself should keep pinning down that OK saves edited users and Revert drops an unsaved one.